When saving the configuration file fails, the tool only prints a stack trace and carries on as if the save worked, so the user is never told. Also, the auto-task log4j setup never seems to run. Failed saves should be reported, and logging should be configured when it is missing.

When writing the config file, the catch block only calls printStackTrace and then falls through. Execution goes on to reload from the file that was supposedly just written, so the user probably sees stale or partial values with no sign that anything failed. I'll report the failure through echoInfo, including the absolute path of configFile and the exception. Then I'll return, so the reload and whatever follows it are skipped after a failed write.

The logging guard checks whether Logger.getLogger("autoTaskLogger") == null. In log4j, getLogger creates the logger on demand and never returns null, so PropertyConfigurator.configure on the java.home log4j.config never runs. A meaningful test is whether that logger has any appenders attached, using getAllAppenders().hasMoreElements(). One edge case: appenders that sit only on the root logger don't count here, so configuration could run again in that situation. That seems acceptable. A test should check that the configure step runs when the logger is unconfigured and is skipped once the logger has appenders. A second test should check that a failed save shows the message and skips the reload.